The test harness has no way to hold the app's background requests back, as on a slow network, and release them later. Without it, tests cannot check what a screen does when replies arrive after it has closed, such as the hospital dialog being shut early.

Right now GameHarness can only run the looper or wait on a condition, and the app's requests go out on RxJava's io scheduler at once. So a test can't open PoiHospital1DialogActivity, destroy it, and only then let its getBackpack and shop replies land. I want a helper that takes a list and an action. While the action runs, the io scheduler is swapped for one that just queues each task into the list. Afterwards the handler is reset to null in a finally block, so one test's swap never leaks into the next.

I'm hooking RxJavaPlugins' io scheduler handler rather than adding a seam in HttpUtils. That way production code stays as it is, and Schedulers.from over waiting::add turns every scheduled task into a Runnable the test can run whenever it wants. One catch: only schedulers created while the handler is set are captured, so the activity has to be set up inside the action. The test should then destroy the screen, run the queued entries and check nothing fails.